The floating search bar on the home screen does not yet work as a hymn search. Typing in it does not list matching hymns from the user's books, choosing a suggestion does not open anything, the empty bar shows no recent hymns, and the microphone does not start voice input. Suggestions are plain strings, so a row cannot tell which hymn or book it stands for. Typing should list matching hymns, each labelled with its title and book, and tapping one should open that hymn. Recent hymns should show when the bar is focused or cleared, and the microphone should start speech input.

SearchViewController already holds the FloatingSearchView, the hosting context, a searchActive flag and the suggestions collection that the home screen fills with the shelf's cover ids. It offers showSuggestions and showSuggestionsIfAny, which hand a list to the view, and handleSpeechResult for recogniser answers. The class is declared to implement the view's listener interfaces, but it does not turn typing, focus, a tap or the mic into hymn behaviour. Both helpers take List<String>, and a string carries no hymn id or book title, so even a correct row could not be bound or opened.

The first step is to move the suggestion type to HymnWrapper, which carries the id, the book title, a history flag and the display text the view uses. Both show helpers change their parameter to List<HymnWrapper>. Every caller elsewhere that still passes strings has to follow, and that still needs checking across the project. The view's own data call accepts the suggestion base type, so a wrapper goes in directly.

Next, onSearchTextChanged does the search. If the trimmed text is shorter than two characters, I show up to five recent hymns through SearchHelper.collectHistoryItems(5, suggestions), so clearing the bar brings history back. Otherwise SearchHelper.searchInBooks searches the cover ids for up to seven hymns and reports back through a callback. The search runs asynchronously, so an older, slower search could overwrite results for newer text. To prevent that I keep the latest text in a query field and capture the text at call time. The callback shows its results only if the two strings are still equal. A cancellation token is the obvious alternative, but this string check is enough and adds no state to SearchHelper. onSearchAction simply runs the same path for the submitted text.

onSuggestionClicked casts the suggestion to HymnWrapper and starts HymnActivity with "args_hymn_id". That key is probably the one the hymn screen already reads. onFocus sets searchActive and, only when the query is blank, shows history through showSuggestionsIfAny. This way focusing with no history does not replace the list with an empty one, and focusing with text keeps the current results. onFocusCleared resets the flag. onActionMenuItemSelected reacts only to R.id.action_voice_search and launches a free-form ACTION_RECOGNIZE_SPEECH intent with request code 100. I still need to confirm that handleSpeechResult and the activity's result forwarding expect that code.

onBindSuggestion gives each row an icon and a label. History rows get a clock glyph and found rows a magnifier, both built with the icon class t.c.a.a at size 24. The way the HISTORY and MAGNIFY constants are reached through a null cast is unclear, but it only reads static fields. The text is the wrapper's display string followed by the book title in parentheses, so hymns with the same number in different books can be told apart. One edge case to keep in mind is that a single typed character counts as short and shows history rather than searching.

A Robolectric test should load the sample library and wait for the shelf's cover ids. It should then type "door" into the search bar and expect exactly one row reading "381 - Every door is open wide (Sample Songs of the Road)". After draining the earlier started activities, clicking that row should start HymnActivity. Further checks could cover the history list on focus and the voice intent from the mic item.